The localized message classes build their parameterized strings through calls into `android.support.v4.media.e`, a helper whose name is unclear and whose package has nothing to do with text. Reading any of these methods means guessing what `e.b` or `e.c(...).append(...)` produce. The same pattern shows up in the other language classes and in the phone-number handling of the auth screen. I want these strings written so that each method plainly shows its text and where the argument goes. Every message must come out exactly as it does today, in every language.

Many one-argument methods in `MessageStrings` return `android.support.v4.media.e.b(a, b)`. Examples are `extra`, `entrance`, `callUsOn`, `paidWithWalletAndCard`, `reconnectingIn`, `stopsSuffix`, `including`, `paid`, `smsAlreadySentAt`, `paidWith`, `newEmailCode` and `cancelLimitReached`. From how it is called, `e.b` joins its two arguments in order. Sometimes the literal comes first ("Нэмэлт ", p), and sometimes p comes first (p, " орц"). `stopsCount` instead chains `e.c(p).append(" stop").toString()`, which reads as a StringBuilder seeded with p. Nothing about these methods needs a helper. They are two-piece joins, and the odd class name only hides that.

I will turn each call into a plain `+` between the same two pieces, keeping their order. The order is the whole content of these methods. Javadoc on several of them spells out the order, for example that p ends the second line in `cancelLimitReached` and that the plural word is appended after p in `stopsSuffix`. So swapping operands by accident would be a real regression.

I considered routing everything through `text.Formatter.concat`, since the class already uses it for the three-piece cases such as `smsCodeSentTo`, `authErrorOccurred` and `cancelationFeeCharge`. For two pieces that adds a call where the language's own operator is clearer. I am leaving those `Formatter.concat` uses as they are, because they are not part of this problem.

On edge cases:
- **`stopsCount`:** the plural selection must stay untouched. A null plural maps to "other", only an exact case-sensitive "one" picks " stop", and p never influences the choice. Only the way p and the suffix are joined changes.
- **Null p:** Java's `+` renders null as "null". `e.b` probably does the same if it is built on StringBuilder, but I should confirm that before relying on it, since callers may pass null in places.
- **Literal contents:** the newline in `cancelLimitReached` and the trailing "…" in `reconnectingIn` stay inside the literals unchanged.

The same helper appears elsewhere, so those places need the same treatment:
- `TraditionalChineseStrings`, including its `stopsCount`, which ignores the plural and prefixes "站 ".
- `PolishStrings`, where the `import android.support.v4.media.e;` then becomes unused and should go.
- `HebrewMessages`.
- `AuthActivity`, where the padded phone value is extended with `parsed.nationalNumber` through `e.c(value).append(String.valueOf(...))`. Plain concatenation of `value` and the number gives the same text, because `+` applies `String.valueOf` to a number anyway.

Further language classes probably use the helper too. I will search the project for remaining references, not assume the list is complete. If nothing else needs the helper afterwards, it may become removable, but that needs a separate check.

Tests should pin exact output strings per method and language, so that any reordering fails loudly. For `stopsCount` in this class:

| p | plural | expected |
|---|---|---|
| "1" | "one" | "1 stop" |
| "1" | null | "1 stops" |
| "3" | "one" | "3 stop" |
| any | "One" or "few" | plural form |

Further cases:
- `entrance("2")` gives "2 орц".
- `extra("x")` gives "Нэмэлт x".
- `cancelLimitReached` keeps the "\n" before "You can order again from " followed by p.
- A case pinning the null-argument rendering once I have confirmed what today's output is.
- For the auth screen, a zero-padded national number such as leading-zero input should keep its padding followed by the digits.